The category click handler on the live TV screen depends on helper classes with unclear short names (H0.Unit, T0.Function1, U0.Intrinsics, U0.Lambda, and the list lookup I0.j.h0), plus null-check calls named only `d` and `e`. Nobody can tell what they do without digging through other packages. The sibling callbacks for the movie, channel and series screens are moving to the standard Kotlin runtime classes at the same time. This handler should use those same standard classes so the screens read alike. Category selection, the adult PIN flow, and the row icon and hidden-flag results must behave exactly as they do now.

CategoryClickFunction is a one-argument callback whose `action` field picks the job. Cases 0, 1 and 2 fetch the category at the clicked position through I0.j.h0 and do nothing when that returns null. The comments treat it as a lookup that returns null for a position with no category. The later cases index the list directly with `arrayList.get(...)`. They guard the activity and the category with `Intrinsics.e("ctx", ...)` and `Intrinsics.e("c", ...)`. The adult PIN path checks the `getString` result with `Intrinsics.d("getString(...)", string)`. The class extends U0.Lambda and implements T0.Function1 and returns H0.Unit.INSTANCE.

There is no bug here, only a readability problem. The names say nothing about what they do. The sibling classes (FilmeListLambda, LiveChannelLambda, SeriesItemLambda) are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and CollectionsKt.getOrNull. Leaving this one on the old names would make the screens inconsistent.

I could add local aliases or wrapper methods around the short names. That only hides the problem, so I will use the standard classes directly. There are three swaps. I0.j.h0 becomes CollectionsKt.getOrNull, whose null-for-missing-index contract matches what the comments here already rely on. `Intrinsics.e` becomes checkNotNullParameter. `Intrinsics.d` becomes checkNotNullExpressionValue.

The argument order is the trap. The old calls pass the label first and the value second. The standard methods take the value first and the name second. If I copy the arguments across unchanged, the "ctx" and "c" calls will not compile, and in the getString call the label string gets null-checked instead of the value. I will flip every call site and keep the exact label texts: "ctx", "c" and "getString(...)". Intrinsics.areEqual calls keep their names and stay as they are.

Behaviour should not change. Cases 0 to 2 should still ignore a position that yields no category. The direct `get` calls in the icon and hidden-flag branches stay, so those branches still need a valid position. The adult sentinel "###adulto###", the shield drawables and the PIN confirmation stay untouched. The other short references in this file, such as v1.d_2.h, a1.g_2 and ConfirmAction, are not part of this swap and stay as they are. I also need to confirm that the Kotlin stdlib classes resolve at compile time for this module.

A test should pin down the following:
- Case 0 with an index past the end of the list selects nothing.
- Case 0 with a valid index calls selectCategory with that category and index.
- The icon case returns ic_shield_on_24 or ic_shield_off_24 for the adult category depending on PlayerPrefs.hasSession(), and 0 for other categories.
- The hidden flag is false for the sentinel category.

Every case should still return the stdlib Unit.INSTANCE where it returned Unit before, because callers may compare against it.